The shared framework's dependency container, lifecycle interface, network check, preference helper and attachments presenter have new names, and the assignment detail content view model still calls the old ones, so it no longer builds against the framework. Bring it into line with the current API without changing what it does. Listeners and the heartbeat callback should still be registered and removed as a matching pair. The offline retry of a cancelled attachment refresh should still work as before. The photo size limit should still come from preferences.

Right now this view model reaches into the dependency container with `get`, `currentActivity` and `currentActivityProvider`. It implements `Activatable` through `onStart`/`onStop`, and inside them it forwards to `onStart`/`onStop` on the attachments updater and compression controller and to `startObserving`/`stopObserving` on the attachments presenter. The pre-heartbeat runnable bails out unless `NetworkUtils.isConnected(activity)` is true and `pendingRefresh` is set. The compression controller's `maxPhotoSize` comes from `AppPreferences.getPhotoAttachmentSize`.

The framework has moved to `getDependency`, `activity` and `activityProvider` on the container, to `activate`/`deactivate` for lifecycle, and to `NetworkUtils.isNetworkAvailable`. The photo attachment size lookup is now a plain function that takes the activity. `MediaService` and several controllers and views are being switched over in the same way, and this file has to follow them. The hint text for the notes command also needs a different string accessor on the base view model, `getString2`. The name is unclear to me, but it is what resolves here.

I'm doing a straight rename rather than adding adapters or keeping deprecated aliases on the container. The container's other consumers are moving in the same pass, and shims would leave two spellings of the same thing around. Because this is purely mechanical, the logic must not shift. `activate` has to register exactly what `deactivate` unregisters, in the same order: updater, compression controller, presenter, the assignment service listener, the property change listener on the assignment, and the heartbeat callback. `activity` is still captured once in `init`. `maxPhotoSize` is still read once when the compression controller is built, not on each use. The `DialogBuilderFactory` still gets a provider rather than a fixed activity, so it resolves the current activity lazily.

The heartbeat guard is the place where a rename could quietly change behaviour. I'm assuming `isNetworkAvailable` has the same meaning as the old `isConnected`, returning true when there is connectivity, so the negation stays. If its semantics differ at all, for example validated connectivity versus merely present, that is worth a look. A wrong answer would either retry while offline or never retry. The flag must also still stay set while offline so a later heartbeat picks it up.

The updater, compression controller and presenter types need to expose `activate`/`deactivate` now; `MediaService` already does. Other `Activatable` implementers and callers across the project probably need the same rename, and the build will point them out. For tests, I'd pin down three things. First, after `activate` followed by `deactivate`, no listener or heartbeat callback remains registered and the child components saw both calls. Second, the heartbeat runnable does nothing when offline or when `pendingRefresh` is false, and acts when both conditions allow it. Third, `maxPhotoSize` equals the value from preferences at construction time.